The stub-server tests AppAreasTest and AppStockHelpLogTest each carry their own private copy of the same listener helper. It records every response in order and records a failure as "fail " followed by its message. I want a single shared definition so the tests stay consistent and new tests can reuse it without copying it again.

Today both AppAreasTest and AppStockHelpLogTest define a private static `into(List<Object>)`. It builds an anonymous CRMResponseListener whose onResponse appends the object and whose onFail appends "fail " plus the message. The two copies are identical, so any change to how failures are recorded has to be made twice, and a third test would likely copy it again. JobServer already holds shared static test helpers such as `await` and `login`, and AppStockHelpLogTest already statically imports `await` from there. That makes JobServer the natural home, rather than a new utility class or a common base class for the tests.

I move the method into JobServer as a public static with a short doc comment, and add the `java.util.List` import there. Each test then drops its private copy and its CRMResponseListener import and statically imports `JobServer.into` instead. The behaviour must stay exactly the same, including the "fail " prefix, because the existing assertions probably compare against those strings. The existing tests passing unchanged is enough to pin that down.